The invitation-card preview helper has a vague name, CardLayoutHelper.layoutCard, that hides what it actually does. That is render a card's content preview into the item views. Rename it to describe that job, and keep every call site behaving exactly as it does now.

Today TemplateCardBinder's bind calls CardLayoutHelper.layoutCard with the context, contentFrame, imageContent, textContent, the values 2 and 16, and the CardBean. It then sets the cover image. TemplateImageBinder does the same. ChooseImageCardBinder and ChooseImageBinder pass 3 and 15. GuestHeadBinder passes 5 and 16 for the first page only. The name "layout helper" undersells what the call does. It fills the frame, image and text views for a card preview. A clearer name helps readers of these binders.

I'll rename the class to InvitationCardRenderer and the method to renderCardPreview, keeping the same parameter order. That way each call site changes only its import and call name. I'm not adding a wrapper that keeps the old name around, because that would leave two names for one thing. Every binder that uses it has to switch at once. The comments that name the helper in ChooseImageBinder and GuestHeadBinder should follow the rename. The argument values, such as 2/16 here, must stay as they are. A test should check that each binder still passes its own pair of numbers.